The event list breaks on imperfect content. An event whose start date cannot be parsed, or a module whose header_image is not an object (a plain string, say), should not stop the list from showing. The events should still appear. Separately, picking a month on the 31st of a month can land on the wrong month.

Today, when formatStartMonth hits a ParseException, it only prints the stack trace and carries on with no start date, which probably fails further down. I'll make it return null and document that. Then addSectionHeader has to skip the header when the month is null, so such an event joins the list without its own section.

The header image check has two faults. meta.opt("header_image") is non-null for a string value, but optJSONObject then returns null, and calling optString on that null throws. optString also never returns null, so comparing it to null tells us nothing. I'll test for the object itself and for a non-empty src.

The month picker sets MONTH and YEAR on a calendar that still holds today's day. On the 31st, a shorter month rolls over into the next, so I'll set the day to 1 first.

A test should add an event with an empty appointment_from date and set header_image to a string. It should assert the usual rows come first and "Open studios" follows right after them, with no header of its own.